The topic detail screen calls two RecyclerView methods under short, unclear names, one when a new activity list arrives and one when the item spacing decoration works out a view's position. This does not build cleanly against the standard RecyclerView API. It should use the public calls and keep the same behaviour.

When `showActivityList` runs, it hands the page to `handlePagerData` and then calls `recyclerView.li()`. In the spacing decoration, `getItemOffsets` checks `parent.bf(view) > 2` to decide between a 10dp top offset and no offset. Neither name reads as part of RecyclerView's public surface, so I am inferring intent from context. The call after the data swap probably halts any fling that is still running, so momentum does not carry over into the freshly loaded list. That maps to `stopScroll()`. The decoration needs the item's index, and going by the comment about the first row, positions 0 to 2 are probably that row. I use `getChildAdapterPosition` rather than the layout-position variant because the threshold is about data items.

One edge case: during removal animations the adapter position can be NO_POSITION (-1). That fails the `> 2` check and gets a zero offset, which is acceptable. Other screens may call these same unclear names, so I still need to search the project for them. A test should pin down three things: the scroll state is idle after a list loads, items at positions 0 to 2 get no top offset, and items at position 3 and beyond get the 10dp spacing.